In the test dialogs, a participant's answer can be accepted before the task's start time is recorded. The click handler runs on the UI thread and may then compute elapsed time from a stale or unset start. Answers should only open once timing has begun, so recorded reaction times are correct.

In ModulGRDialog's run loop, after the audio and aktivL(), I clear taskrun and only then set beginTaskTime. The fields accept a click while taskrun is false, and releaseLoesung measures elapsed time from beginTaskTime. So a click arriving between those two writes is accepted against the previous task's start time. Also, taskrun is a plain field written by the worker thread and read by the event thread. Without volatile, the handler has no guarantee of seeing the new value, or a beginTaskTime written before it. I reorder the writes so beginTaskTime comes first and taskrun = false last. I make taskrun volatile, so a handler that sees false also sees the fresh start time.

Adding locking instead of just reordering seems heavier than needed. One volatile write per task is enough, and the handler probably already flips taskrun back to true after one answer. The same pattern exists in ModulOPDialog, ModulZEDialog and ModulINDialog, including the several task branches in the IN dialog, so they all need the same fix. A test should confirm that no accepted answer ever produces an elapsed time measured from an earlier task's start.